When a bar is clicked, BarMouseEvent looks up the clicked CategoryItemEntity using a hard-coded "value" key. It should read the entry through the shared event-property key constant. That way the producer and this consumer cannot drift apart.

The code builds a BarEventEntity from the event properties. It casts getEventProperties().get("value") to CategoryItemEntity and then calls getColumnKey() on it. It also takes the DataSeries from the ULCVBarChart using dataSeriesIndex, which can still be -1 when no usable index arrived. The lookup key is a bare string literal. Wherever the click properties are populated, they probably use a named key, EVENT_CLICK_VALUE, which this class can already reach. If that key's value ever differs from or changes away from "value", the lookup returns null and the column-key call throws NullPointerException. Using EVENT_CLICK_VALUE ties both sides to one definition.

I'm keeping the cast, the null behaviour and the -1 dataSeriesIndex handling as they are. I still need to confirm that EVENT_CLICK_VALUE holds the same string the populating code uses. I should also check whether other mouse-event classes have the same literal. A test should put a CategoryItemEntity under EVENT_CLICK_VALUE and assert that the resulting BarEventEntity carries its column key.